The music info DAO does not line up with the rest of the data layer. Its by-ids lookup returns a Flow but is still named as if it returned LiveData. The raw-query method's name does not match what the base DAO declares. Its bodies call Room helpers through unclear short names and build SQL through an unrelated media-support helper. Callers should be able to use `findFlowByIds` and `query(SupportSQLiteQuery)`, and the class should build against Room's public coroutine and query API. Until then it is hard to read and at odds with the sibling DAOs being aligned alongside it.

Right now `findLiveDataByIds` builds its `in (...)` SQL starting from `b_2.b(...)`, which comes from an `android.support.v4.media` import. I can't tell why a media-support class is involved in building a query string. The method binds the ids into a `RoomSQLiteQuery` and hands a callable to `CoroutinesRoom.a`. Inside the callable it opens the cursor with `DBUtil.b`. `queryList` also goes through `DBUtil.b`. None of these short names say what they do, and the method names do not describe the return types. Because both methods carry `@Override`, their names have to match the abstract `MusicInfoDao`. That class probably needs the same renames, and I still need to check it.

I'll use the explicit public Room calls, as `MakeUpDaoImpl` is being moved to do. The flow becomes `CoroutinesRoom.createFlow(database12, false, tables, callable)`, with `inTransaction` set to false because this is a plain observed read. Both cursors open through `DBUtil.query(db, statement, false, null)`, meaning no cursor copy and no cancellation signal. That keeps the ordinary single-query behaviour. The SQL prefix becomes a plain `new StringBuilder`, so the media import can go. I could wrap the old short names in thin helpers instead, but that would only keep the unclear layer alive and leave this DAO different from its siblings.

Several things stay as they are. The ids are still bound before the callable exists. The callable still holds only the statement, so every emission re-runs the same SQL with the same bindings. The statement is still released when the callable is finalized rather than at the end of `call()`. The observed table list is still `music_info_entity`. `query` still calls `assertNotSuspendingTransaction` before reading. Columns are still looked up with `getColumnIndexOrThrow`, so a missing column throws instead of leaving a field unset. Every caller of the old names, and the base DAO declarations, probably need updating in the same pass.

Tests should check four things. `findFlowByIds` should emit exactly the rows whose `mId` is in the list. It should emit again after a write to `music_info_entity`. `query` should map a raw `SupportSQLiteQuery` into entities with every field filled. A result set missing an expected column should still throw.